The generated ratings message classes give their fields names that do not match what the fields hold. The list's cursor is called category, its scroll row is rank, the more-results flag is hidden and the selected key is note. On a blurb, the text is called author, the time is views and the author's name is summary. The blurb list widget reads these misleading names, so its code and comments describe the data wrongly and are hard to check or extend. The messages and the widget should use names that say what each field holds, and the widget should keep behaving as it does today.

The blurb list widget works only through these message accessors. In the placeholder check it treats a blurb as missing when hasAuthor() is false, although the comment there already says "no text". describeBlurb builds the subtitle from getSummary() and from views multiplied by 1000L. The method that loads the list copies hidden into section.hidden and category into section.category. It decodes note, which can be a String or a ByteString, into adapter.headerText. When a source is set, it calls setSelection(rank). None of these names says what the field carries, and that is the whole problem. The logic is fine, but anyone reading it is misled about the data.

The messages are being renamed to match their contents. Ratings$Blurb field 1 becomes text, views becomes time, summary becomes authorName, and there are other renames such as authorId and imageUrl. Ratings$BlurbList gets nextCursor, scrollPosition, hasMore and selectedBlurbKey, and its builder's setters are renamed with them. The wire tags and presence bits stay the same. For example, case 58 still sets bit 0x20 and now stores into selectedBlurbKey. Because of that, parsing should probably be unaffected. In the widget I only switch to the new accessors and fields and fix the comments, such as "time is in seconds" and "scrollPosition is the row to select". I could keep the old names and add explanatory comments, or add alias getters. Either option would leave two vocabularies in use, and renaming at the source is cleaner. Other callers of the old names, such as hasAuthor, getSummary, rank and note, will break at compile time. I still need to search the rest of the project for them.

The edge cases have to stay exactly as they are now. A blurb without text still counts as no blurb. A time of zero or less still gives no timestamp, so the result is just the author name or "". The int time is multiplied by 1000L, so the product is a long. selectedBlurbKey bytes are written back as a String only when isValidUtf8() is true, and invalid bytes are kept. setSelection still happens only when hasSource() is true. Mapping hasMore onto section.hidden and the selected key onto headerText now reads oddly. That mapping is unchanged here, but it is worth a separate look.

A test should parse a BlurbList with every optional field set and a couple of blurbs. It should check that the renamed getters return the values encoded under the same tags. It should also check that describeBlurb gives the same subtitle for a positive time, a zero time, and with includeSummary set to false. Another case should confirm that a blurb without text is treated as absent. For the header text, one check should use a valid UTF-8 selectedBlurbKey and another an invalid one. Finally, the selected row should equal scrollPosition only when a source is present.